Right now callers of the screen-mirror status service must supply a non-null DeviceInfo for the media-status, volume, position and media-info queries. Callers who have no device at hand cannot ask at all. They should be able to pass a missing device and still get an answer through the usual result or callback.

In ScreenMirrorStatusService, getMediaStatus returns a MediaStatus synchronously. getVolume, getPosition and getMediaInfo report through their callbacks. All four take a non-null DeviceInfo, so Kotlin callers holding a nullable device must check for null themselves and either skip the call or force the value. I am making the parameter nullable on all four so the service owns the no-device case and answers the way it does for any other failure. That beats adding null guards at every call site. Every implementation has to change its signature to match, and I still need to look at how each one reacts when the device is null.

The shape to aim for: getMediaStatus returns some MediaStatus value rather than throwing, and the callback methods always invoke the callback, probably on the failure path. In GetVolumeControlCallback the wrapped callback goes from private to internal. That is probably so other code in the module can reach that callback directly, for example to report a failure early. Tests should call each method with null and check two things: getMediaStatus returns a value without throwing, and each callback-based query invokes its callback once instead of never.